When a reply to one of the legacy requests fails to parse (a required field is missing, a value has the wrong type, the list is malformed), the handler tells the listener it failed and then also tells it the request succeeded, passing whatever half-filled list or null object it had. Screens react twice: they show the error, then render partial or empty data as if it were good. On failure the listener should get exactly one failure call and nothing else. Side effects that only belong to a good reply, like storing the sign id, should not happen either.

Almost every parse method in ApiResponseHandler2 has the same shape. It creates an empty result (a list, an info object, a null owner rank), fills it inside a try, and calls listener.onFailure with the generic failure message in the catch. Then, after the try/catch, it calls listener.onSuccess unconditionally. A comment in the tabs parser even says so: onSuccess runs after the try/catch "whatever the loop did". So any exception during parsing gives the listener two calls, failure first, then success with a partial result and the request code.

The doc comments describe the consequences. In parseRank a bad "userInfo" leaves a filled dollInfos list with ownerRank still unset, and both are then reported as a success. In parseDeviceWords a failure in the words loop still passes on the device list that was already parsed. In the sign parser, BannerPrefs.putLong for "sign_id" runs after the catch, so a broken reply still writes a value, 0 if "id" is absent. The invite-reward parser and the one that follows the same shareCode rule also go on to read and pass shareCode after a failure.

The smallest consistent fix is to return from each catch right after onFailure. I considered moving the onSuccess call into the try block instead. That would also stop the double call, but an exception thrown by the listener's own onSuccess would then be caught and reported as a parse failure. The listener would get success followed by failure, which is the same bug the other way round. Returning from the catch keeps listener code outside the try and keeps each method's layout as it is, with the post-parse work below the catch.

Every method with this shape needs the same treatment, including the ones with extra work after the catch: the sign-id write, the shareCode handling in both places, the postage reply that passes extra as the tag, and the home parser that passes banners, records and columns together. In each one, nothing after the catch may run on failure. The comments that describe the old behaviour as intended must go. That means the "whatever the loop did" note and the partial-fill sentences in the parseRank and parseDeviceWords docs. The sign comment keeps its point that a missing "id" stores 0, because that still holds for a reply that parses.

Edge cases: a reply that parses but has optional parts missing should still be a success. The "list" and "words" of parseDeviceWords are each optional, and optString/optInt defaults still apply, so only a real exception counts as failure. It is also worth checking whether the sibling handler, ApiResponseHandler, has the same fall-through. Callers that probably depend on it, such as the share requester, expect a failed request to report nothing to them. Any screen that relied on getting an empty success after the error probably needs a look, though I expect none do.

The test recorder in RequestHandlersTest keeps separate success and failure lists, and its latch counts down on the first call of either kind. A test should feed a body that breaks a required field, for example a rank reply without "userInfo", and assert one failure with the generic message, the right request code, and zero successes. Another should check that a broken sign reply does not write "sign_id". The existing success cases, such as the doll list passing its total through the "size" slot, should keep passing unchanged.